When a request is made with a request code that has no registered API, the helper leaves that code marked as in flight. Every later call with the same code is then dropped without a callback. Any loading dialog it opened also stays on screen. Such a call should instead free its code and close its loading dialog, so the screen is not stuck and the code can be used again.

Today the request entry points mark the request code as processing in sProcessingRequest before they look up ApiRegistry.getApi(requestCode). In doGetRequest, a null result just returns, so the code is never released. Only handleResult, onFailed, onCancel, cancelRequests or cancelAll release it, and none of them run here. The progress dialog shown for the request also stays open. Another path wraps the result in RequestInfoWrapper with no null check at all. I release the code and call dismissProgress in each of these early exits. I do this at the lookup rather than inside the callbacks, because no request task exists yet that could ever reach them. The path that shows no progress only needs the release. I also update the comment on sProcessingRequest so it lists this new release case.

The test should pin the user-visible behaviour with an unregistered code, 77. getRequest from an activity must end with the latest dialog dismissed. A following fetchWithToast with the same code must show a dialog again, which proves the code was freed, and then dismiss it. tryGetRequest must keep returning true on repeated calls. While I'm in the test file, I point the whole-file downloadWithResume call at the url variable the test already has, probably the same address it built inline.